The paging counter in ArticleDbUtil is named getLivedArticleTimes, and the loop variable in save() is called tempProduct even though it holds an article. The first name reads like a getter and hints at a count of calls, not a row offset. The second suggests a product entity. Both slow readers down and invite mistakes in the two page queries that depend on the counter. Rename them so the names describe what they hold: the row offset into the newest-first list, and the article being saved. Behaviour must stay exactly the same.

Right now ArticleDbUtil keeps one private int, getLivedArticleTimes. save() raises it by data.size(). Both page queries use it as the start of "limit <offset>,20" and then raise it by the number of rows they return. The field comment already calls it the row offset, newest first, shared by the filtered and unfiltered queries and reset only when a new instance is made. The name says something else. The "get" prefix makes it look like an accessor, and "Times" suggests it counts calls, not rows. Anyone who reads it that way could grow it by one per query and break paging. In save(), the loop variable tempProduct reads like a leftover from some other entity, which is confusing next to getArticle_title() and the others.

I'm going with articleOffset for the field, since it says what the value is and matches the existing comment. I'm going with article for the loop variable. I thought about splitting the counter into separate offsets for the filtered and unfiltered queries. That would change behaviour, though, because save() and both queries all move the same number today. This task is only about naming, so I'm not touching that. I'm also leaving the SQL strings, the LIKE bind argument and the ContentValues reuse as they are.

The field is private, so every use is inside this class: the increment in save(), the two limit clauses, and the two increments after the cursors close. I'll rename all of those together. Nothing outside the class can reference it by name. Reflection or a serialized form could in theory, so a quick search for the old name across the project is worth doing before I finish. The loop variable is local, so renaming it has no effect outside save().

Since no behaviour changes, the tests should pin down that paging is the same as before. On a fresh instance, the first page query starts at offset 0 and returns up to 20 rows. The next call continues right after those rows. A save() of N articles moves the next page start forward by N. The filtered query shares the same offset. The column values save() writes for each article should also stay the same as before the rename.